When a login attempt fails, the client window still shows "logout" on the login button, as though the user were connected. This happens both when the port number is invalid and when the connection cannot be made. In the port case the attempt also stops with no explanation. The button should read "logout" only after a connection actually succeeds, and a bad port should produce a visible message.

Right now the action handler sets loginButton to "logout" right after it reads the username and password. That happens before the server and port are validated and before ServerConnection.connect() is called. If Integer.parseInt throws on the port, the handler returns without saying anything, and the button already reads "logout". If connect() returns false, the button is also left on "logout" while the user is not connected. The fix is to report an invalid port through appendMessage and return. The label should change only after parsing succeeds, and it should go back to "login" when connect() fails. I could instead delay the label change until after connect() returns. But connect() may report status back through the GUI partway through, so I keep the current order and simply undo the label on failure.

On the connection side, a stream-creation failure should probably call disconnect() before it returns false, so no half-open socket is left behind. A GeneralSecurityException during login should follow the same showStatus, disconnect and showLoggedOut path as an IOException, instead of only printing a stack trace. Tests should check three things. A non-numeric port leaves the button on "login" and shows the message. A refused connection leaves it on "login". A successful connection switches it to "logout".